The village, town and station landscapes each carry their own copy of the same setup and sound handling. Each one builds a view with the classic sky and a land holding a season book. Each one starts the town sounds when the stage has a sound manager, follows play and pause, and disposes the sounds on teardown. The only real differences are the parallax distance to the land and whether roosters sing in the morning. The three copies can drift apart, and a fix in one is easily missed in the others. The behaviour must stay exactly as it is today.

Right now TownLandscape, VillageLandscape and StationLandscape all extend Landscape directly. Each doInit builds a LandscapeView, sets the parallax distance to the land, adds a ClassicSkyPart named "sky" and a LandPart named "land", and creates a SpriteTreeSeasonBook named "seasonBook" with setServerResidenceForNativeLandscape(this, 0). Then each adds its own parts. At the end each one creates a TownSoundController if getContext().soundManager is non-null, sets play from isPlay() and starts it. Each one also overrides doContentPlay to forward play state and doDispose to dispose the controller before calling super. The town passes 310 and roosters false, the village 500 and true, the station 170 and false.

I want a shared abstract base, SettlementLandscape, in app.landscape, next to TownSoundController. It will have a helper that builds the view at a given parallax distance and returns the season book, and another that starts the sound with a roosters flag. The soundController field and the doContentPlay and doDispose overrides move there. I prefer a base class to a separate helper object because the play and dispose hooks are Landscape overrides. Putting them in a superclass means the subclasses can't forget them. A composition helper would still need each subclass to forward two callbacks.

The order has to stay the same. Sound starts last in doInit, after the parts and the optional EggHuntPart, so that isPlay() is read when it was before. The base doDispose still nulls the controller before super.doDispose(), so the subclass's own teardown is unchanged. The station keeps its trainLoadTask field and doContributePreloadTask override, since only the view creation and sound code move. When there is no sound manager the controller stays null and both hooks do nothing, as now. The now-unused imports (LandPart, Landscape, LandscapeView, ClassicSkyPart, TownSoundController) come out of all three files.

A test should pin that each landscape still gets the parallax it had: 310 for town, 500 for village, 170 for station. It should check that only the village passes roosters true, and that play changes reach the controller. Dispose should release the controller exactly once. With no sound manager, init, play and dispose should run without creating a controller.